Callers on the router have to know the low-level `sendRequest` and `writeRequest` calls to ask the console for a processor's id or to fetch the parameters of an object whose id is already known. Callers want intention-revealing entry points for these two steps, so the request flow reads clearly without changing behaviour.

Today `RequestRouter` exposes `sendRequest(ProcessorHost)`, which asks the console for a processor's id, and `writeRequest(sourceChannel, value, destination, dataValue, suppressAck, wait)`, which requests parameters for an object whose id is already known. Their names say how the frame goes out, not what the caller wants, so call sites are hard to read. I will add two thin final methods, `requestObject` and `requestParameters`. They forward to the existing calls with identical arguments and document that they are equivalent. I am not renaming or removing the originals, because other callers probably depend on them. A pure delegate keeps the behaviour identical, including whatever exceptions and acknowledgement handling the originals have.

The same naming clean-up is under way elsewhere: `LocalizedStrings` gains `listHosts()` delegating to `getProcessors()`. Other callers may switch to the new names, and that still needs a look. A test should pin that each new method produces exactly the same request as the original, with `suppressAck` and `wait` passed through unchanged.